The event page's section view holders (tiles, sponsors, tweets, details) now take the event sections adapter itself as the receiver of their tap actions, but the adapter still hands them a separate actions object. Taps must reach the adapter, and the loading skeleton should no longer need binding.

Right now onBindViewHolder picks a branch by the section's type and passes getActions() to every holder, including a SkeletonViewHolder bind for ScheduleSection. The rewritten holders declare their bind parameter as EventSectionsAdapter and call actions.onAction(...) with things like OpenItemAction. So passing getActions() no longer fits their signatures. The direct fix is to pass `this` in the ConfigSection, SectionedContent, TwitterSection and DetailsSection branches. The setViewMode call on the config holder stays as it is. ScheduleSection is now a data-less object used only as a loading placeholder, so I drop its branch. It then matches none of the instanceof checks and nothing is bound, which is fine for a static skeleton.

I still need to confirm that the adapter exposes an onAction that accepts every action type the holders emit. I also need to check what onCreateViewHolder builds for ScheduleSection, and whether getActions() is still used anywhere. A test should bind each section type and check that a tap on a tile, sponsor or tweet reaches the adapter's onAction. It should also check that binding the skeleton does not throw.